Several pages call status-bar helpers on the company base activity that it does not offer: a light bar, a dark bar, a translucent bar, and a one-call window setup for pages drawn under a transparent bar with dark text. These pages need those calls to build and to look right.

Today the base activity only offers `initStatusBar`, which delegates to `setStatusBarColor` for the white bar with dark text, and `resetStatusBarColor`, which sets `window.statusBarColor` to transparent. The lower-level helpers `setStatusBarTextBlack`, `unsetStatusBarTextBlack` and `setTransparentStatusBar` already exist, probably on `AWTActivity`. The page code probably expects `setLightStatusBar(color)`, `setDarkStatusBar(color)`, `setTranslucentStatusBar()` and `setupWindow()` instead. I could rename every call site. Thin one-line delegations on the base class are less churn, though, and keep a single implementation behind each behaviour.

The one with real logic is `setupWindow`. It makes the bar transparent first and then calls `setStatusBarTextBlack()` with no colour. I still need to check what that no-argument form does. If its default argument repaints the bar with a solid colour, it would undo the transparency, and the order or the call would have to change. Tests should check that each alias sets the expected colour and light- or dark-icon flag. They should also check that `setupWindow` ends with a transparent bar and dark icons.